In the playback screen, the state holding which row is selected in the channel zap list is named and commented as if it were typed channel-number digits. Anyone reading the key handler, the top controls or the zap list panel is misled about what the value means and how it changes. The name and comment should describe what the value is: the selected row of the zap list, shared by those three places and reset to 0 whenever the channel changes. Behaviour must stay exactly as it is. Only the code should become easier to read correctly.

In `NormalPlayback` the state is created with `remember(channel) { mutableStateOf(0) }` and named `zapDigits`. Its comment calls it "numeric zap input". Three consumers receive the same object: `NormalPlaybackKeyHandler` in `onKeyEvent`, `NormalPlaybackControls`, and `channelPanelContent` inside the `AnimatedVisibility` that depends on `showZapList`. Since it is passed to the zap list panel next to `showZapList` and starts at 0 for each channel, it is probably the highlighted row of that list, not accumulated digits. The name suggests number entry, which could lead someone to add digit logic in the wrong place or misread the reset.

I'm keeping the fix to a rename and a corrected comment. I'll call it `channelPanelIndex`, which matches `channelPanelContent`, the panel that reads it. I'm not changing the state's type, its `remember(channel)` key or its initial value of 0. The per-channel reset stays as it is, and so does the sharing between the key handler, the controls and the panel. All three call sites pass it by position, so the call order doesn't change.

The parameter names inside `NormalPlaybackKeyHandler`, `NormalPlaybackControls` and `channelPanelContent` still need a look. If they also say "digits", they should be renamed to match, or the confusion just moves one level down. Any real numeric channel-entry feature, if one exists elsewhere, must keep its own state and not be tied to this index. Nothing observable changes, so the tests should confirm two things still hold. The selected row goes back to 0 when `channel` changes. A move made through the key handler shows up as the highlighted row in the zap list.